There is no test covering the address prompt shown on first launch. When it appears, tapping its city field should open the city list, and that list should offer the cities the stores actually serve: 青岛市, 济南市 and 南京市. Choosing one should close the list and put the chosen city into the prompt. Without a test, a regression in this onboarding flow would go unnoticed.

The existing PlacesTest cases drive fragments such as AddressEditFragment through helpers like tapUntil, waitUntil, visibleFragment and visibleTexts. None of them starts MainActivity cold and checks the prompt it shows first. That prompt probably is AddressSearchNoMapTencentFragment. Its tv_city view opens CityListFragment, which likely gets its cities from the stores data rather than a fixed list. I want a test that pins the whole round trip: the list contains the store cities, and the pick flows back into the prompt.

Tapping tv_city should open the list. I wait until all three cities are visible, because the data probably loads asynchronously. Then I find the ListView row whose texts include 济南市 and click its relativelayout child, since the row's click handler probably sits there and not on the row itself. The final wait checks two things: CityListFragment is gone, and the prompt's tv_city contains 济南. Using contains leaves room for the suffix 市 being dropped. I also print the visible city texts so a failure is easy to diagnose. No production code needs to change.